Wherever the block code asks an agent or resource unit for its entity or unit extension through `ext` with a `BlockLookups` key, it has to cast the result by hand to `ExtEntityImpl` or `ResourceUnitExtension`. These casts clutter the code, sometimes need extra parentheses around the whole call, and hide mistakes until run time. The lookup should hand back the right extension type directly, and the rack and downtime blocks should read cleanly without the casts.

Right now each call such as `agent.ext(BlockLookups.entityExtension)` returns a general type, so the caller casts it. In the rack picking block this shows up where the moving-resource unit is found through `agentExt.a(resourcePool, null)`, in `needDelayOnEnter` where the flowchart activity type is set to WORK, and in `attachAfterResume` of the suspend handling, which walks `ent.d` and reads each unit's `ResourceUnitExtension` to skip static units. The cast is always to the same type for a given key, so it carries no information. The cleaner fix is to have the key itself carry the extension type so that `ext` returns it. That is probably done in `BlockLookups` and the `ext` signature, which I still need to check. Then the call sites simply drop their casts. A helper wrapper per extension kind would also work, but it would add a new name for every lookup, while a typed key fixes all callers at once.

The other callers follow the same pattern: the rack store block's move-to-cell handler, its resource fetch and `detachResourceUnits`, and the downtime block's timeout cleanup. The `(Object)` cast in the `servingSeize` comparison there can go as well. Behaviour must not change. The same extension objects come back, and only the compile-time type changes. A test should pin down that `ext` with each key returns the expected instance, and that attaching and detaching units still skips RESOURCE_STATIC units and only touches units served by this block's seize.